The title bar's right button on the newer fragment screens is a plain text view. Screens that use it cannot give it an icon, text colour or background that follows the day/night colour scheme, so it stays the same colour when the theme changes. Screens should be able to style that button through the theme.

Right now BaseFragmentActivity casts R.id.btn_right to TextView and hands it out as a TextView from getbtn_right(). A TextView can only take fixed colours and drawables. Theme-following styling needs calls that resolve R.attr.new_* attributes, such as setColorResource, setBackResource and setDrawRight on ColorTextView. setDrawRight also makes the button visible when the icon resolves, which fits the comment that the button stays hidden until a screen shows it.

I type the field, the cast and the getter as ColorTextView so that screens can call these methods without casting again. I could have kept the getter returning TextView and let each caller cast, but that spreads unchecked casts across the screens. The cast here only succeeds if activity_base declares btn_right as that widget, so the layout probably has to change with it, and I still need to check that. Callers that store the result as a TextView keep compiling, because ColorTextView extends TextView. A test should open a screen on this base and check that getbtn_right() returns a ColorTextView that becomes visible once an icon attribute is set.